On the account contract detail screen, an empty or missing bank account shows the "add a bank account" advice button to everyone, admin users included. Admins should not see that prompt, since it speaks to the account holder. Non-admin users should still see it.

Right now setValueBankAccount treats a null or empty bank account the same for everyone. It makes btAddBankAccountAdvice visible, hides ivEditBankAccount, and puts the bank_account_advice string in tvBankAccount. The advice button invites the owner to add their account, which makes no sense for an admin viewing someone else's contract. So I'll wrap only the visibility call in a check on AdminKt.isAdmin(). The edit icon stays hidden and the advice text stays in the text view for both roles. I'll leave the button's default visibility alone, because the else branch and paintBankAccount probably already hide it again after a successful change. That is worth confirming, along with whether the layout starts it as gone, so an admin never sees it by default.

I'll also update the method's doc comment to say the advice is for non-admins. A test should pin down three cases: with an empty or null account, an admin gets the button not visible and a non-admin gets it visible, and in both cases the edit icon is gone.